Several names in the background coordinate-sending service are vague or misleading, which makes the tracking logic harder to follow. The foreground-start helper takes a bare `i`. The completion callback's third argument is called `latLngLost`, but it is just the message the listener interface passes. The "112" reply list is called `result1`. I want these renamed so each name says what the value is, with no change in behaviour, in step with the same clean-up in the shared callback interface and the task classes.

Right now `startMyOwnForeground(int i)` forwards `i` straight to `startForeground` as the notification id, so the parameter should be named `notificationId`. In the anonymous `OnTaskFinishedListener`, the third parameter of `onFinish` is named `latLngLost`. The interface names that slot `resultMessage`, so the local name suggests a coordinate meaning the value doesn't have. I'll rename it to `message`. In the "112" branch the cast list is `result1`, a name that only dodges a clash with `result`. `responseValues` describes it better: the first element is stored through `setMeuCustomerInCerco`, and a second element equal to "OK", ignoring case, ends tracking.

These are pure local renames. Java binds interface parameters by position, not name, so renaming the override's parameter can't break dispatch. The interface is being updated to `resultCode`, `resultObj` and `resultMessage` at the same time, and my `response` name already fits "result code". Renaming `result` itself isn't needed, because it matches the interface's intent.

I'll keep the logic exactly as it is: the size checks `>0` and `>1`, the `equalsIgnoreCase("OK")` test, the order of stopping described in the existing comments, and the channel setup. No callers pass `i` by name, so nothing else in this file needs to change. I should still check that no other use of `result1` or `latLngLost` remains further down the branch. A test would only need to confirm that the "112" handling still stores the first element and stops on "OK", as it did before.